The StartRunner setup puts fake songs into the media store and registers each one with the shadow media player. MineScreensTest already has a private helper that does the same work. Test setup should reuse that one helper, so the two places cannot drift apart in how they add songs.

In MineScreensTest, the private instance method audio(title, path, music) builds ContentValues with TITLE, DATA and IS_MUSIC. It inserts them through app.getContentResolver() into EXTERNAL_CONTENT_URI. It then registers a 180_000 ms MediaInfo for the path with ShadowMediaPlayer. StartRunner's song loop writes out the same steps by hand, using RuntimeEnvironment.getApplication() instead. StartRunner has no MineScreensTest instance, so it cannot call the private instance method.

I'll make audio public static. The app field is an instance field, so the helper will switch to RuntimeEnvironment.getApplication(), which matches what StartRunner already uses. I'll also add a short doc comment saying that music 0 means a non-music sound and that the entry plays for 3 minutes. StartRunner will then call MineScreensTest.audio(songs[i], path, 1) and drop its now unused ContentValues, ShadowMediaPlayer and DataSource imports. The existing MineScreensTest callers still need a check that they compile against the static form. The StartRunner songs should still show up and play as before.